The vanity-link error handling picks its message by comparing the returned error code against the bare numbers 9101, 9102 and 9103. Nobody can tell what those numbers mean without looking elsewhere. The branching should state which vanity error each case handles, so it is readable and stays consistent with how RestModule defines these codes.

Right now, after RestModule.vanityNameErrorCheck returns a non-null code, the activity sets the text of vanityError from a nested ternary. Codes 9101 or 9102 give the "invalid" string. Code 9103 gives the "name not available" string formatted with the name field. Anything else falls back to the generic "not available" message. The literals are opaque, and if the codes ever move they can drift out of sync with RestModule.

I'll swap the literals for named constants on RestModule: VC_VANITY_LENGTH_REQ, VC_VANITY_INVALID_SYNTAX and VC_VANITY_NAME_ALREADY_TAKEN. That puts the meaning next to the code that maps statuses to these values. I'll keep the ternary shape so behaviour doesn't change. I still need to confirm those constants exist on RestModule with the values 9101, 9102 and 9103, and that they are int or otherwise compare correctly against the Integer vError. A test should check that each code still selects the same string, including the fallback for unknown codes.